The service-info (terms list) screen no longer builds against the app's shared helpers. Other screens now call the analytics logger, the user session manager and the terms-detail screen through their current forms, but this screen still uses the older calls for all three. Please bring it in line so it compiles again. Nothing should change for users: the same rows show and hide for auto-login sessions, each row opens the same terms, and the same analytics names go out in the same places, including on every onCreate and on back navigation.

This activity lists the terms rows and opens a detail screen for each one. Right now it reaches three shared pieces through call forms that the rest of the app has dropped. It calls AnalyticsLogger.create().logEvent(...) for event names like "goback", "policy_service" and "policy_view", and AnalyticsLogger.create().view(...) for the short screen codes like "StpSrvcTrm" and "StpTrmList". It tests UserSessionManager.isAutoLoginEnabled() as a function. It opens the detail screen through NPGAuthTermsDetailActivity.start(this, args).

The screens changing alongside this one show where those helpers have moved. The map and shop-list activities call AnalyticsLogger.create().logScreenView("goback") and logScreenView("pulltorefresh"). They read UserSessionManager.isAutoLoginEnabled as a property on the object, not through an instance and not as a call, and the shop list opens terms with NPGAuthTermsDetailActivity.launch(this, args). So the cause here is simply stale call sites. The fix is to use the forms those screens use: logScreenView where this file now has logEvent, logView where it has view, the property read for the auto-login flag, and launch for the detail screen.

I am renaming each call on the spot and not adding a local wrapper or keeping the old names alive in the shared classes. A shim would leave two ways to log the same thing, and other files are already moving to the new names. Each string argument stays exactly as it is. That matters because those strings are what show up in analytics, and a typo would quietly split a metric. The mapping also has to stay one-to-one. Every former logEvent becomes logScreenView, and every former view becomes logView, never the other way round. The names are confusing, since the event-style strings end up in the call called logScreenView. The comment above the daily-point and spend-receive rows says those rows log "only an event, with no screen view". After the rename that still means they make no logView call, but the comment's wording probably needs another look so it reads correctly against the new names.

The location row needs the most care. initView uses the auto-login flag to set the row's label to the under-14 regular title and to hide the third-party, daily-point and spend-receive rows. onClick reads the same flag twice. It reads it once to choose LOCATION_CHILD_TERM or LOCATION_TERMS, and again to choose between "policy_location_regularunder14" and "policy_location". All three reads must switch to the property form together so the label, the opened terms and the logged name keep agreeing. The else -> null branch for unknown view ids stays as it is.

The onCreate logging stays after initView. As the comment says, it also fires again when the activity is recreated. I am not changing that here. Other call sites of the old logger, session and launcher forms in files not shown probably need the same treatment, and that needs checking across the project before the old names can be considered gone.

For verification, the first check is that this file compiles against the current helpers. Beyond that, a test should pin down behaviour for both values of the auto-login flag. With it on, the location row shows the under-14 title, the three rows are hidden, and tapping location opens LOCATION_CHILD_TERM and logs "policy_location_regularunder14". With it off, tapping location opens LOCATION_TERMS and logs "policy_location". The test should also confirm that the daily-point and spend-receive rows make one logging call each and no logView call, and that the back button and onCreate emit their names unchanged.